In the 7z decompression routine, the two process stream variables have misleading names. The child process's standard output is called `e`, a name that looks like an exception, and its error stream is called `isr`, which suggests a reader that is not there. This makes the read loop and the cleanup code hard to follow. The variables should have names that say which stream each one is, with no change in behaviour.

The p7zip decompression method starts a process and holds `process.getInputStream()` in `e` and `process.getErrorStream()` in `isr`. It reads progress output from `e` in a loop into a 512-byte buffer. It closes both streams in the main path and again in the finally block. The name `e` is especially confusing because the catch block nearby uses `e1` and the finally block uses `e2` for exceptions. A reader can easily take `e.read(bytebuff)` for something that involves an exception. `isr` reads like an InputStreamReader, but it is a raw InputStream and is only ever closed, never read.

I'm renaming them to `stdout` and `stderr` at every use: the declarations, the assignments, the read call, the early closes and the null-guarded closes in finally. I'm keeping this a pure rename. I'm not changing the stream handling at all, including the fact that stderr is never drained and the double close, so the behaviour stays identical. Both variables are local to this method, so nothing outside it needs updating. This is just renaming, so I'll only check that it compiles and that no old identifier is left over. I'm taking particular care with `e`, because a leftover reference could bind to something else or fail to compile. Existing decompression behaviour, such as progress reporting and the result code, should be unchanged.